The SDK result handling reports outcomes to CoreInnerSDK as bare integer literals. The server-list failure path, for example, passes 1000025. These magic numbers are hard to read and easy to mistype. Each result code should be referred to by a meaningful shared name, and the values the game receives must not change.

When the server-list request fails at the transport level, ServerListCallback.onFailure calls CoreInnerSDK.getInstance().onResult(1000025, t.getMessage()). The same 1000025 also appears in ServerListManager's filtering catch block, and its success counterpart 1000026 appears twice there. SdkResultHandler switches on a whole series of similar literals. Nothing ties a producer of a code to its consumer, so a typo would silently route a result to the wrong branch.

I'm replacing the literals with named constants in a shared GalvaFenCode class under com.galvafen.sdk.common. I prefer one central class to per-file constants because the producers (ServerListManager, ServerListCallback) and the dispatcher (SdkResultHandler) need to agree on the values. In this file only the failure code changes, to CODE_SERVER_FAIL, plus the import it needs. The message passed along is still t.getMessage().

CODE_SERVER_FAIL has to equal 1000025 exactly, because the dispatcher's switch cases must keep matching the codes that are sent. A test should confirm that a failed request still delivers that value together with the throwable's message.